When a deck screenshot cannot be captured and the bitmap comes back null, saving a screenshot from the deck info screen silently does nothing. No failure message is posted, so the user gets no feedback. A failed capture should be reported the same way as a failed write.

Right now saveBitmapToLocal runs on the screenshot thread. It only does work inside the non-null branch. There it writes the file and sends a message to mHandler, with what set to SCREENSHOT_SAVE_FAILURE when the write fails. A null bitmap skips all of that, and the doc comment says on purpose that nothing is written and no message is posted. So whatever the handler does for a failure probably never runs for a failed capture. That leaves any pending UI state or prompt unresolved.

The smallest fix is an else branch that sends SCREENSHOT_SAVE_FAILURE with sendEmptyMessage. I reuse the existing failure path and don't add a separate code. The handler already treats that case, so there is nothing new to render. Sending from the screenshot thread is fine because mHandler already receives messages from it. I also update the doc comment. A test should pass null and check that exactly one SCREENSHOT_SAVE_FAILURE message arrives and that no file is written.